Each time the ingredient names are loaded, a new database connection opens and is never closed. Repeated loads pile up open connections. After the names are read and committed, the connection and its statement and result set should be released, and the returned list should stay the same.

In RecupListIngred, `connect` is a field initializer, so every new object builds a new ConnectBaseRecette and opens a connection. The method runs the query and copies each `resultat.getObject(i)` into `listIngredBase`. It then only calls `ConnectBaseRecette.connexionBase.commit()`. `fermeConnexion` is never called, so the connection stays open, and so do the `stmt` and `resultat` fields. The simplest fix is to call `connect.fermeConnexion()` right after the commit. That way all rows are read and the work is committed before anything is released. Bigger redesigns, like sharing one connection or dropping the field initializer, would ripple into other callers. I also need to check that `fermeConnexion` really closes the statement and result set, since I'm updating the field comments to say they close with the connection.

Edge cases: the close sits inside the `try`, so it only runs when no SQLException is thrown. On the exception path the connection probably still stays open, and that needs a look. A test should check that building and loading several instances in a row leaves no connection open, and that the list still holds every name.